The app builds its confirmation and error dialogs with a home-grown AlertDialogCompat wrapper. Callers set title and message by writing straight into the builder's public params fields. The version-check error dialog on the splash screen, and the other dialogs that use the same pattern, should switch to the standard AndroidX AppCompat alert dialog. They should keep the same text, buttons and listeners.

Right now showVersionCheckError in SplashActivity builds an AlertDialogCompat.Builder. It assigns messageObject's title and message directly to builder.params. It wires ExitDialogListener to the positive button and VersionCheckCancelListener to the negative one. Then it creates and shows the dialog and turns off all-caps on both buttons. Reaching into params ties every caller to the wrapper's internals. I want these callers on androidx.appcompat.app.AlertDialog, whose Builder offers setTitle and setMessage. Button setup already goes through setPositiveButton and setNegativeButton, so only the field writes, the import and the dialog type change.

The same pattern appears in VerifyMobileActivity, StatusActivity, SDKLinkActivity, ProfileActivity, TwoFADialogRunnable and ResendCountObserver, so I'm moving them all together. The setAllCaps calls must stay after show(), because getButton returns null before the dialog is built.

A test should check three things on the splash version-check error. The dialog shows the message object's title and message. Both buttons keep their given casing. The positive and negative buttons still trigger the exit and cancel listeners.